VideoWidgetSourceUseCase still points at the old UriUseCase package and takes a plain MediaVideoSource. The media pieces module now expects the creator type for video sources. This use case needs to follow the same types as the lesson-details code so the module compiles and is wired consistently.

Right now VideoWidgetSourceUseCase imports UriUseCase from the uri package. It stores a MediaVideoSource in a field named createMediaVideoSource, and checks both constructor arguments with Intrinsics.checkNotNullParameter. Other code already imports UriUseCase from core, and LessonVideoSourceParams is moving to CreateMediaVideoSource for the same field. So this class would be the odd one out. Anything that pulls createMediaVideoSource out of it to build a player would get the wrong type. The field name already says "create", which suggests the creator was intended all along.

I'll change the import to core.UriUseCase. The field and the constructor parameter both become CreateMediaVideoSource, and I keep the field name, the null checks and the doc comment. I could have added a converter from MediaVideoSource instead, but that would keep two paths alive. Callers that construct this use case still need a look to make sure they pass a CreateMediaVideoSource. A test should build it with a CreateMediaVideoSource and a UriUseCase, and assert that both fields hold those instances and that a null argument is rejected.